The notice web page always loads from one fixed, hard-coded address. It ignores whichever API host the app is configured for, so builds pointed at other environments still show the wrong notices. The page should follow the app's configured host.

In WebBaseUrlActivity, getUrl() returns a literal full URL, so the AgentWeb view always opens the same notice page. Anyone switching the app to a different backend gets mismatched content here. Other code probably already has a single place that decides the host. I'll build the URL from ApiHostUtils.getHostUrl() plus the "/h5/notice" path instead of keeping a per-environment string in this activity. That keeps one source of truth for the host, and I won't duplicate config in this class.

I still need to check whether getHostUrl() ends with a trailing slash. If it does, the result gets a double slash. I also need to confirm the notice page really lives at that path on each backend. A test should verify that getUrl() equals the configured host joined with "/h5/notice", and that it changes when the configured host changes.